The QR code card screen can crash. It happens when its kept view is created again while that view no longer has a parent. It also happens when the user's type is missing. The screen should come back cleanly and show the card label instead of throwing.

Today onCreateView in QRCodeFragment keeps parentView between calls. On every reuse it casts parentView.getParent() to ViewGroup and calls removeView. If the view has already been detached, getParent() returns null, and that call throws a NullPointerException. The fix is to detach only when a parent actually exists. The sibling fragments follow the same reuse pattern and get the same guard, so the behaviour stays consistent across screens. The comment should say "if it still has one" so that it matches the code.

The label check calls user.getType().equals("corporate"), which throws when the type is null. Flipping the comparison to "corporate".equals(user.getType()) keeps exact matching. A null type then falls through to the first-name label, which fits the comment that only the exact type "corporate" gets "CO's Card". I do not guard user itself here; that probably still needs a look. Tests should cover reusing a view that has no parent, and a user with a null type, which should show the first-name card label.